On the balance transfer screen, each time the user leaves and comes back (for example by switching apps), the text change handling on the description field runs one more time per keystroke. The field's text listener should be attached only once, however often the screen resumes, so typing behaves the same every time.

In BalanceTransferActivity, onResume calls setImmersionStateMode and then registers a new anonymous TextWatcher on ed_shuoming. onResume runs on every return to the foreground, and addTextChangedListener appends to the view's list of watchers rather than replacing it. After several resumes, afterTextChanged and the other callbacks probably fire once per registration, so any work they do is repeated. The name ed_shuoming is unclear, but it is the description input.

The cleanest fix might be to move the registration into onCreate. I'd rather keep it where it is and add a private boolean, shuomingWatcherAdded. onResume returns early once the flag is set, right after setImmersionStateMode, so that call still runs on every resume. Nothing later in onResume should be skipped by that return, and that needs a check. The flag lives on the activity instance, so a recreated activity starts from false, and the new view gets its own single watcher, which is fine. A test should resume the activity several times, type into the field, and assert the watcher's effect happens only once per change.